The Codex entity depends on the static-data package only to read one fixed codex id, even though its doc comment describes that id as sitting right below. I want the entity to stand on its own, with no dependency on static data and no change in behaviour.

Right now `requiresSubscription()` compares `id` against `DatabaseID.Database.coreRulesCodexId`. That is the only reason the file imports `com.melvoto.warhammer40k.data.staticdata.DatabaseID`, so a plain data entity is tied to the static-data layer. The doc comment already speaks of a "single fixed id below", which fits a value written inline better than a reference to another package. I could keep the import, or add a companion constant on `Codex`. Writing the id as a literal in the expression keeps the entity self-contained and puts the value where the comment says it is, so I am choosing the literal.

The main risk is drift. The literal has to equal whatever `coreRulesCodexId` holds today, or the result for that codex changes without anyone noticing. A test should build a `Codex` with that id, plus a non-blank `productId` and a non-Eighth edition, and pin that `requiresSubscription()` returns true. Ideally the test also asserts that the literal still matches `DatabaseID`. The other two conditions stay exactly as they are. I still need to check whether `DatabaseID.Database.coreRulesCodexId` is used anywhere else, because if it is, the two copies have to be kept in step.